When the Sybase move-file step puts the existing target aside and then fails to move the new file over it, the whole install fails and the original target can be left missing. The failure should be logged, the original target restored, and the install should continue.

Today the move-file install renames the target to a ".tmp" copy, moves the source over it, and lets a ProductException from that move escape, so install fails. The test pins this down by expecting the exception. I want the failed move caught, reported through the log, and the ".tmp" copy renamed back, so the previous target survives and no ".tmp" file is left. The source stays where it was. The test forces the second file-service call after the set-up to fail. It should then assert that the last log entry is "err com.installshield.product.ProductException: no space left on device", that target.cfg still reads "new", that target.cfg.tmp is gone, and that source.cfg still exists.

The failure may arrive through the file service as a ServiceException or already as a ProductException. I am making ProductException a subclass of ServiceException so one catch covers both. Its constructors now pass to ServiceException, and its own errorCode field and getErrorCode go away. I still need to check that ServiceException offers matching constructors and getErrorCode, and how it builds the message. I also need to check that existing callers relying on ProductException's old message or error code still behave the same.